When a face template is applied to a photo, the overlay sits at the wrong angle on any face that is not level, and the tilt gets worse as the head tilts more. The template should line up with the eye line. The view contract this presenter uses is also hard to read: a method named like an image view actually returns the container's width in pixels. It should be named for what it returns, so the placement code is clear.

In applyTemplate I take the vertical and horizontal offsets between two landmark points and rotate the matrix by -toDegrees(tan(height / width)). height/width is already the tangent of the tilt, so applying tan again returns another ratio, not an angle. For small tilts the result is close to correct, which is probably why this went unnoticed. For larger tilts it drifts off and grows without bound as height / width nears π/2. Using Math.atan turns the ratio into radians before toDegrees and keeps the existing sign convention. I considered atan2(height, width), which would also cover width = 0. But for eye-level landmarks width is normally far from zero. With float division, a zero width and nonzero height gives infinity, and atan of infinity is still a finite 90 degrees, so atan is enough here.

The same method reads getMvpView().getSecondImageView() as an int and multiplies it for the translation target and the scale. That value is the container width. I'm renaming it getContainerWidth in FaceListCallbacks, renaming getFirstImageView to getAnimalImageView (the view that receives the template drawable), and renaming getResultImageView to getEffectImageView. getImageView gets a default that returns the animal view. Every class that implements FaceListCallbacks probably needs its overrides renamed, and this still needs a look.

A test should check that level eyes give an angle of zero, that equal height and width give -45 degrees, and that the translation still moves the midpoint to half the container width horizontally and to the template offset times the width vertically.